The options overview screen and the order overview options adapter are full of `!!` assertions on colour, price and rental-configuration fields. Examples are `DataHelper.defaultColors!!.primary_color!!`, `unit_price!!` and `transaction_costs_addition!!`. The shared models now declare these fields as non-null, so the assertions are noise. They hide which values can really be missing and they trigger redundant-assertion warnings. These call sites should read the values directly. Theming, the alternating row colours, subtotal, deposit and total calculation, and the conditional transaction-cost row must all behave exactly as they do today.

`setupDesign` in `OptionsOverview` currently pulls every colour through a chain like `DataHelper.defaultColors!!.primary_color!!.color_1`. The price calculation does the same with `it.unit_price!! * it.amount` for cart products and cart options. The transaction block does it with `transaction_costs_addition!!.boolean` and `transaction_costs!!.string`/`.double`. Each `!!` asserts that a nullable value is present. Once `defaultColors`, its colour fields, `unit_price` and the rental-configuration cost fields are non-nullable in their declarations, the operator does nothing except produce compiler warnings and mislead readers.

The fix here is to drop the assertions, not to replace them with `?.` or `?:` fallbacks. A safe call would turn `color_1` or the price into a nullable value. That would force defaults into `DesignHelper` calls and arithmetic for a case the types now rule out. It would also quietly change the meaning of a missing value from a crash into something else. Plain access keeps the behaviour identical for every value that exists, and it lets the compiler enforce non-nullness.

One field stays nullable: `it.deposit`. The `if (it.deposit != null)` guard and `it.deposit!!.toDouble()` remain, because deposit is optional and only some products add to the deposit total. I should not touch that path. The arithmetic is unchanged: subtotal sums unit price times amount over products and options. When `transaction_costs_addition` is true, the transaction layout becomes visible and the total is subtotal plus deposit plus transaction costs. Otherwise the total is subtotal plus deposit.

The same cleanup applies to `OrderOverviewOptionsAdapter.onBindViewHolder`. There, control-panel tints, the alternating `background_color_2`/`background_color_1` rows (even position versus odd) and `finalOptions[position].unit_price.toPrice()` drop their `!!`. The optional `image` keeps its `?.let`. I also need to check the rest of the project for other `!!` on these same fields, because they will now raise warnings. I need to confirm that the model declarations really are non-null as well, since without that none of this compiles.

There is no behavioural change to test, so the tests should pin down existing behaviour. The subtotal for a given cart of products and options should be unchanged. The deposit should be counted only for products with a non-null deposit. The total should include transaction costs only when the addition flag is true, and the transaction row should be visible only then. The adapter should still colour even rows with `background_color_2` and odd rows with `background_color_1`. Beyond that, a clean compile without redundant-assertion warnings is the main signal.